Walking spatial query results leaves the query's cursor open on the shared SQLite connection. Writes to the rtree through that connection meanwhile fail with SQLITE_LOCKED_VTAB. The connection is shared across threads and is about to lose the wrapper that read result sets whole and closed them. Each spatial result must therefore finish with its cursor before anything else writes. Iteration should behave as it does today.

Today SpatialCursor keeps the ResultSet open for its whole life. Each next() calls resultSet.next(), turning a SQLException into "no more rows". current() then builds a point Graphic at the centre of the row's gridId tile from the live row. This used to work only because DatabaseBase handed out a guarded connection: every call ran under a lock, and every ResultSet came back as a fully copied, already closed proxy. Now DatabaseBase returns the plain JDBC connection, which that class's comment says callers use from synchronized methods. So a cursor walked across other work would hold an rtree read open while someone writes.

I'd rather not rebuild a generic row copy here. This cursor only ever needs Graphics, so the constructor can loop resultSet.next(), turn each row into a Graphic with the existing row-reading code (split into a private read()), and close the set. next() then just steps an index over that list. current() returns the item, or null when there is no row, including before the first next().

Edge cases: a null resultSet gives an empty cursor. A SQLException partway keeps the rows already read and ends there, matching the old rule that an error ends iteration. Tests should check that an rtree write on the same connection succeeds while a cursor is still being walked, and that the row order and count are unchanged. The callers still need a look to confirm they are synchronized as DatabaseBase now expects.